In the sleep timer settings list, a row's checkbox can act on the wrong setting once the list recycles rows. The checkbox's listeners keep the position the row was first inflated for, so tapping or toggling it on a reused row changes some other option. Each row's checkbox should always affect the setting that row currently shows.

Right now getView in SleepTimerAdapter creates the SleepTimerCheckListener and SleepTimerClickListener only inside the convertView == null branch. Both capture the position of that first inflation. When the ListView hands back a recycled row for another position, the holder gets rebound for display, but the listeners still point at the old position. So the checkbox changes the wrong setting. The bind path already resets valueView and the check state on every call for this same reason, so the listeners should follow that pattern.

My fix is to set both listeners after the holder is fetched from the tag, on every bind. Creating new listener objects each bind costs a little, but it's simple. Making the listeners read the position from the holder would also work, but it would need changes to the listener classes. Setting the listener replaces the old one, so nothing stacks up. Probably setOnCheckedChangeListener should be attached before the code that sets the checked state, or the old listener could fire during the bind; that ordering deserves a look. TimbreAdapter and ScanSettingsAdapter have the same flaw and need the same treatment. A test should take a row that has been rendered, rebind it to another position through the adapter's getView, tap its checkbox, and assert that the preference for the new position changes.